PathAnnoRsp's readFrom still calls the oddly named a_5 on the input stream for its three maps, at tags 2, 3 and 4. Meanwhile the rest of the message classes are moving to readable stream method names like read and write. This file should read the same way, so the protocol classes are consistent and easy to follow, with the decoded fields and tags left unchanged.

Right now PathAnnoRsp already extends JceStruct, and it reads tag 5 with _is.read. But mpPackageInfo (tag 2), mpPrexPathInfo (tag 3) and mpPrexPathIdFolders (tag 4) still go through _is.a_5, with each static cache map passed in as the sample. The purpose of the a_5 name is unclear. The sibling classes (KeyRsp, QubeFileBaseInfo, PathAnnoReq, QubeStatRsp) are switching their generic map and list reads from a_5 to read. So PathAnnoRsp should match, or it will be the odd one out and may stop compiling once the name goes away.

All I'm doing is swapping a_5 for read at those three call sites. Each call keeps the same cache sample, tag number and required=false flag, along with its (Map) cast. Everything else stays as it is: how the caches are filled, the nested FolderAnno list sample and the read order. I'll probably need to check that the input stream type really offers a read overload that takes a generic object sample and resolves to the map-decoding path, not a primitive overload. I'll also need to check that no remaining caller still uses a_5. A round-trip test should pin this down. It should write a PathAnnoRsp with entries in all three maps plus iNextGetInterval, read it back, and get an equal object. It should also cover the case where the maps are absent.